The search gender screen in profile settings no longer fits the shared code it builds on. The common tracking base for view models, the gender screen's UI state, and the result bundle it hands back have all been reworked, and this view model still uses the old shapes. The screen should build again and behave as before. Opening it still reports the Essex settings screen view. Submitting is still possible only when at least one gender is selected. Confirming still returns the selected genders to the caller. The state field that drives the submit button should also say what it means.

Right now `SearchGenderViewModelImpl` declares its screen-view event as an overridden `trackingEvent` value. It builds `SearchGenderUiState.Content` with `genders` and `allSelected`, and wraps the result in `SearchGenderBundle(genders = ...)`. The tracking base is probably changing to ask each subclass for its event through `createTrackingEvent()`, returning a non-null `TrackingEvent`. `SettingsViewModelImpl` and `CustomerServiceViewModelImpl` move to that form, so I do the same here and return `PROFILE_SETTINGS_ESSEX_SCREEN_VIEW`. Keeping a value override next to the function would just leave two sources for one event. The state and bundle fields are being renamed, and I'll confirm the exact names against their declarations. The flag was always computed as `genders.value.any { it.selected }`, so `allSelected` was a misleading name. `submitEnabled` says what it drives. The list field becomes `searchGenders`.

These are renames, so the logic stays as it is. `loadSearchGenders` still sets the loading state before the launch. Both `copy` sites still start from the previously seen `Content`, so `dialog` and `isSubmitting` carry over, as the comment there says. When the state is not `Content`, the list still changes and the UI state does not. The error branch sets `ErrorDialog` and an empty list and never passes the flag, so it relies on the default. I need to check that the renamed field still defaults to false there. Otherwise a failed load would enable submit on an empty list.

Every place that builds or copies `Content` has to use the new names: the success branch, the error branch, `updateContentState`, and the two copy sites in the selection handlers. `emitSetResultAndBack` needs the renamed bundle argument too. The fragment or composable that reads these fields, and the caller that unpacks the bundle, probably need the same update. A test should pin down several things. The view model reports the Essex screen view. After a successful load, `submitEnabled` is true exactly when some gender is selected. A failed load gives `ErrorDialog`, an empty list and submit disabled. Toggling keeps `dialog` and `isSubmitting`. Confirming emits `SetResultAndBack` with the mapped genders.